A Gratus Pass product combo that comes back from the server with an empty product list (header "Summer combo", m_ITEM_TYPE empty) has to survive being passed between screens as a Parcelable. This case needs a check that the combo reads back equal after the parcel round trip, so navigation with such combos doesn't break.

ProductCombo in GetContentsForGratusPassProductComboResponse is a Parcelable model built from server JSON by the app's network Gson. The existing membership job tests only drive the UI through MainActivity, for example checking "Used on INV-5002". Nothing checks the model's own parcel round trip. A combo with an empty m_ITEM_TYPE list is an edge case where the write and read sides could disagree. It is worth checking this directly rather than through a screen. Sibling tests in the payment, account and diagnostics job classes cover other models with missing or empty parts the same way.

I build the combo with NetworkModule_ProvideNetworkGsonFactory.provideNetworkGson(new NetworkModule()), so the JSON is parsed the way the app parses it, not by a hand-built object. Then I write it to a Parcel with writeParcelable, rewind, read it back with the test's class loader, and assert equality with the original. Using assertEquals on the whole object relies on ProductCombo having a field-wise equals, which probably still needs a look. This file refers to the classes by fully qualified names instead of adding imports.